The network models for bots mark each field's JSON key with an annotation called c_2, imported from a package named an. The name says nothing about what it does, so a reader cannot tell what maps account_id onto accountId, or which library reads the mapping. The same holds across the sibling models for grid bots and trade steps. I want these fields to carry the serializer's own standard, recognisable field-name annotation, with every JSON key left exactly as it is today. The models must keep parsing the same payloads while becoming readable and searchable.

Today BotNet, the bot model in package app.bot.net, tags each private field with @c_2 and a quoted key, imported from an.c_2. There are about fifty such fields, from account_id to updated_at. Each one works as a name mapping: the JSON key on the left, a field name on the right that often differs a lot, such as max_safety_orders to maxBelreDor or cooldown to delayBetweenDeals. The problem is not the behaviour but readability. From a name like c_2 nobody can tell that this is a serialized-name annotation, which library reads it, or where to look when a key stops mapping.

The fix I'd pick is to swap the annotation for com.google.gson.annotations.SerializedName and replace the import to match. Gson's SerializedName is the standard annotation for exactly this role, so using it makes the contract plain to any reader. One alternative is to keep c_2 and add comments explaining it. That would leave the opaque type in place and drift as fields change. Another is to rename fields so they match the JSON keys and need no annotation. That would break every getter and caller, and it would lose the domain names the rest of the code relies on. A one-to-one annotation swap touches nothing but the metadata.

The keys must stay exactly the same, and a few need care. "deletable?" ends in a question mark, which the field comment already warns about, so I must copy it character for character. Some fields use different terms in the key and the field name, such as the martingale coefficients mapped to safetyOrderStepPercentScale and safetyOrderVolumeScale, and tsl_enabled mapped to stopLossTrailingEnabled. A careless rename could "fix" those. I also have to keep each key on its own field, so that strategy_list still feeds dealStartConditions and close_strategy_list still feeds dealCloseConditions. The field types, nullability and the primitive id and accountId stay untouched. The change does not alter equals, hashCode or the BigDecimal scale behaviour.

Other models use the same annotation, so they need the same treatment. GridBotNet and TradeStepExtended write it fully qualified as @an.c_2 with no import, so there I'll replace each one with the fully qualified Gson name and keep the style consistent per file. Other classes in the project probably use other unclear names too, such as the l_2 and p_2 function types in the DCA settings mapper. Those are worth cleaning up in the same pass, swapped for their Kotlin standard equivalents like Function1 and Function2, but that is separate work from the annotation. I still need to check whether an.c_2 has any remaining users once the models are moved over.

Runtime behaviour only holds if the parser actually reads Gson's annotation. If the Gson instance that builds these models honours SerializedName, the mapping carries over unchanged. I'll confirm that the network layer uses Gson rather than something that only knew the old annotation. I'll also check the minification or keep rules, because renamed fields lean on the annotation surviving.

A test should deserialize a representative bot JSON into BotNet and check that each field fills from its key. It should cover the awkward ones: deletable?, the martingale coefficients, tsl_enabled versus trailing_enabled, both strategy lists, the OffsetDateTime timestamps and a BigDecimal value. A round-trip serialization test should confirm that the output keys match the originals, and similar checks for GridBotNet and TradeStepExtended would guard the sibling models.